The video upload manager talks to the shared helpers (preferences, the network API, JSON conversion, file copying, network detection and the user-info singleton) through single-letter method names like `a()`, `b()`, `c()`, `e()` and `h()`. Reading the upload flow, you cannot tell which call loads the cached upload list and which saves it, or which request is asynchronous and which is blocking. Those helpers are moving to descriptive method names across the project. This manager needs to follow them so it still builds. Every upload, caching and network-check behaviour must stay exactly as it is now.

This manager leans on several shared helpers. It reads the cached upload list from `AppPreferences.a().h()` and parses it with Gson into a list of `UploadVideoEntityV5`. It writes that list back with `AppPreferences.a().e(...)`, both when a video is added and in the sync path marked FIXME. It sends the upload request with `API.a(...)` and a callback, and it also sends a blocking version with `API.b(..., "")`. It re-parses an unexpected response through a nested `JsonHelper.a(JsonHelper.a(...), Class)`. It copies the uploaded file with `FileStorageUtil.a(...)`, reads the network type with `NetUtil.c(context)`, and takes the customer id from `UserInfoManager.a().d()`. None of these names say what the method does, so the upload logic is hard to follow.

The helpers are moving to descriptive names elsewhere in the project. `CallTransferManager` already uses `API.fetch`, `AppPreferences.getInstance()`, `StagManager.getCurrentStag()` and `PhoneNumberManager.getInstance()`, and `UserInfoManager` now exposes `getInstance()`. So this file has to switch to the new names or it stops compiling. I could keep the old one-letter methods as delegates and leave this file alone. That would keep two names for every operation, and the opaque ones would stay in the code people read. A straight rename at each call site is cleaner.

The real risk is mapping each old call to the wrong new one. The mappings are:
- `AppPreferences` `h()` is the getter, `getUploadVideos()`. `e(...)` is the setter, `setUploadVideos(...)`. Swapping them would load or overwrite the wrong key.
- `API.a` is the callback form, `fetch`. `API.b` returns a `DataResponse` directly, so it is the synchronous `fetchDataSync`. The second argument stays `""`.
- The two nested `JsonHelper.a` calls are different overloads. The inner one turns `responseData` into a JSON string (`toJson`). The outer one parses that string into `PublishVideoUploadResponseV5` (`fromJson`). If `fromJson` returns null, the code still falls into the retry branch as the comment says.
- `FileStorageUtil.a` becomes `copyFile`. The copy still happens only when `destFile` does not exist.
- `NetUtil.c` becomes `getNetworkType`. It must return the same integer codes, because the check allows upload only for 4 or 3.
- `UserInfoManager.a().d()` becomes `getInstance().getCustomerId()`. I still need to confirm that this accessor returns the `customer_id` field and not `user_id`.

Everything else in the file stays as it is: the condition that picks the user-page or publish request, the Gson `TypeToken`, the early returns, and the rule that a missing voice file returns without calling the listener. I am only changing the identifiers at call sites. I also need to check the remaining call sites in this file that fall outside the regions I am editing, and any other callers of the same helpers, so that no old name is left behind.

A test should pin down that behaviour is unchanged under the new names:
- A list saved through the setter and reloaded through the getter comes back with the same entries.
- Adding a video keeps the list persisted.
- Network types 4 and 3 pass `isNetworkAllowed` and other values do not.
- A successful synchronous upload copies the file to the server-returned name only once.
- The fallback parse of a non-typed `responseData` yields a `PublishVideoUploadResponseV5`, or null, which leads to the retry branch.

A focused check that the voice upload request carries the signed-in customer id, and not the user id, guards the one mapping I am least sure of.